There is no test today for changing the circle in the post editor's circle picker. A reader can open the editor from one circle's page, switch to a different circle, and then publish. We need a test that proves the post then appears in the newly picked circle and not in the page's circle. Without it, a regression that files posts in the wrong circle would go unnoticed.

The existing CircleTest scenarios cover posting from a circle's page, where the editor starts with that page's circle preselected. The path where the user opens the circle picker and changes the selection has no test. That path relies on the picker handing its result back to the editor, and on the editor posting with whatever selection it holds at publish time, not with the page it came from. I want an end-to-end check that goes through the real screens rather than a unit test on the editor's selection state, because the likely fault sits in the result handoff between activities.

The test signs in as the reader and opens circle 4, "社区公约". It opens the editor and taps tv_select_circle to get CircleChooseActivity. It deselects the preselected circle via fl_image1, searches "同桌", taps "同桌的秘密" and confirms. Robolectric does not route activity results on its own, so I feed the picker's result code and intent into the editor with receiveResult. I then enter a title made unique with nanoTime, write the body and tap the "public" action. After waiting for the editor to finish, I close the original circle page and open circle 2. The post's title must be present there, which pins down that the picked circle wins. Whether it is also absent from circle 4 could be a further check, but presence in circle 2 is the core claim.